The view-binding classes, among them the guest-invite error screen, look up child views through a helper from an `unnamed` package. That helper is not part of the view-binding library the rest of these classes rely on. They should use the standard library's child-view lookup, so the layouts bind through a supported API.

`ViewGuestInviteErrorBinding.bind` walks a labelled `missingId` block. For each of `messageText`, `retryButton` and `titleText` it sets `id`, looks the child up with `ChildViewFinder.findChildViewById(rootView, id)`, casts the result and breaks out when it is null. Every binding class here imports `ChildViewFinder` from the unclear `unnamed` package next to `androidx.viewbinding.ViewBinding`. `androidx.viewbinding.ViewBindings` already offers a `findChildViewById(View, int)` with the same shape and null-on-miss behaviour. The simplest fix is to swap the import and the call target and keep the lookup order, the casts and the break logic as they are. Wrapping the old helper would only keep the odd dependency alive.

The other binding classes need the same swap: tariff-pro advertisement, temporary code, chat disabled, and probably more. After that, `ChildViewFinder` may have no users left, and whether it can be deleted still needs a look. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing an id still reports the first missing one, in the same order as before.